When someone pays for an unpaid order, either from an order's detail screen or from the orders list, the payment screen does not show what the order costs. The payment screen should show the order's total price, so the buyer can see the amount before paying.

Today both paths into MakeOrdersActivity put only "OrderNum" and "id" on the intent. One is the pay button in MyOrederDetailActivity and the other is the adapter's click in OrderDetailsAdapter. The payment screen therefore has no price to put in its tv_totalPrice field. The detail screen already shows the total in tvTotalPrice, and the adapter's data bean has getPrice(). So the simplest fix is to pass the price as an extra from each caller, the screen's text in one case and String.valueOf the bean's price in the other. The other route would be for MakeOrdersActivity to fetch the order again by number, which costs an extra request. MakeOrdersActivity still needs a look, because it has to read the extra and show it in tv_totalPrice.

The adapter turns a double into a string and the detail screen passes the text it already shows, so the shown value keeps the one-decimal form. The tests should check that form exactly. In the flow through btn_paytoo, tv_totalPrice should read "45.0". In the flow that opens the third order, whose price is 133.0, it should read "133.0".